Several round UI view-model fields are typed as plain strings, yet the interaction area actually puts a team side or a grab/respond result into them, and the views read those values back. In the song info view model this applies to teamBName and subtitle. The fields should carry the real domain values with proper types, so callers and bindings stay consistent and type-checked.

Today teamBName and subtitle in DolphinRoundSongInfoViewModel are ObservableField<String?>, documented as a team B name and an optional subtitle. What the interaction area sets there, and what the view reads, is the singer's team side and the grab result. Holding these as strings forces stringly-typed conversions at both ends and lets mismatches slip past the compiler. I retype them to DolphinRoundUITeamType? and DolphinRoundUIGrabRespondResult? and import those enums. I keep the names rather than renaming, because renaming would also touch the bindings and layouts that reference them. I note the real meaning in the KDoc instead. Both fields stay nullable and start null, so every reader still has to handle the empty state.

The same mismatch runs through sibling view models: result, popularity, singer info, round info and countdown, and the team view model holds its seats in an untyped Any field. I align them too, so the interaction area can set values uniformly. Every writer and every binding adapter or view that reads these fields still needs a look, because anything assigning strings will stop compiling. A test should check that setting each enum value on these fields is rendered by the song info view, and that null renders the default.